The shopping list screen is opened for a result from several places: the product details snackbar, the product list snackbar and the navigation drawer result check. Each of them writes the request code 9090 by hand. If one copy changes and the others do not, the returned result stops being recognised. All of them should agree on a single shared value.

Right now ProductDetailsViewManager calls activity.startActivityForResult with a bare 9090, and a comment says the activity's result handling has to use the same number. ProductListActivity does the same, and NavigationDrawerController.onActivityResult compares requestCode against 9090 to restore the drawer selection. ResultHandler already declares REQUEST_SHOPPING_LIST as 9090, but it is package-private, so the other packages copied the number instead of using it. That is the cause: one value duplicated in several places with nothing to keep the copies in step.

Making a new constant would just add another copy. Instead I will widen ResultHandler's existing field to public and reference it from every caller. ProductDetailsViewManager and NavigationDrawerController each need an import for ResultHandler. The numeric value stays 9090, so behaviour does not change. The comments that still say 9090 are now stale and should be reworded. A test should check that the intent started from the snackbar action carries ResultHandler.REQUEST_SHOPPING_LIST. It should also check that the drawer restores its previous selection when onActivityResult receives that code.